The small print under the buttons on the purchase screen (NewIapActivity's descriptionBelow text) should show the app's usage policy as a link. Tapping it should open the in-app policy page. Users are asked to pay there, so they need a working route to the terms before they buy. Today the screen relies on a helper call that does not reliably give that result.

NewIapActivity fills its descriptionBelow view through AnalyticsLogger.bindDescriptionText. I should check what that name resolves to today. Either way, I want one clearly named helper on AnalyticsLogger that does exactly this job. That object already holds the small shared helpers its callers reach, such as the version name and the content root view, so a policy-link helper fits there, and I'll extend the class doc to say so. The helper builds a SpannableString from R.string.Mine_UsagePolicy and covers the whole length with a PolicyLinkSpan(activity, textView), using SPAN_EXCLUSIVE_EXCLUSIVE. It then sets LinkMovementMethod on the view, because without it a ClickableSpan never receives taps. PolicyLinkSpan from app.guide is probably already the span that opens the policy page, so I reuse it rather than write a new one.

The call site in NewIapActivity switches to the new helper. A Robolectric test should build a plain Activity and apply the helper to a fresh AppCompatTextView. It should check that the text carries exactly one ClickableSpan, and that clicking it starts MyPolicyActivity. That pins down both the link wiring and where it leads.